The splash screen's auth error handler still implements an error callback by the unclear names com.b.c.p.a and a(com.b.c.u). The request code is moving to standard Volley types, so this handler should be a real Volley error listener and keep its current behaviour.

Right now AuthErrorListener implements com.b.c.p.a, and its callback is a(com.b.c.u). On an auth failure it calls activity.clearPending(). Then, if activity.cachedRegistrationId is not empty, it overwrites the stored id with an empty string, and the upgrade and notice steps are skipped. The companion DeviceRegisterRequest is becoming a com.android.volley.toolbox.StringRequest whose constructor takes a com.android.volley.Response.ErrorListener. Once that happens, this class has to implement the same interface, or the splash auth request won't compile.

So I'm changing only the interface and the method signature: onErrorResponse(com.android.volley.VolleyError), with @Override kept. The body stays exactly as it is. The same rename is being made across the store and filter error listeners, so every listener will match the Volley interface. Wherever SplashActivity builds the request and passes this listener in probably needs a look too. A test should confirm that an error still clears pending state, that it blanks the stored id only when a cached id exists, and that it still skips the later steps.